The emergency contact screen inflates its layout through EmergencyContactDataBinding, which should no longer be the binding it relies on. It should use the shared placeholder binding for fragment_emergency_contact, so the screen keeps its toolbar and root layout and works as before.

Today EmergencyContactFragment holds a lateinit EmergencyContactDataBinding and creates it in onCreateView through that class's inflate(inflater, container, false). I want the fragment on PlaceholderBinding instead. That class needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.fragment_emergency_contact and the default binding component. Its exposed view field also has to become llToolbar in place of dividerView, matching the toolbar the layout carries. With those in place, the fragment only needs to change its import, the field type and the inflate call. The view model setup, contactPhone and the fetch that starts with the progress indicator showing keep their current code.

Other parts of the fragment that use the binding, such as click handlers and the image views, probably still reference properties that only EmergencyContactDataBinding has. They need a look, because PlaceholderBinding exposes only llToolbar and rootLayout. Any other user of the old binding or of dividerView also needs checking. A test should inflate the fragment and confirm the binding's root is fragment_emergency_contact and that llToolbar and rootLayout are non-null.